The custom brush dialog opens with the spread slider in the wrong place for the saved spread, so every open of the dialog shifts the value a little. When saving the brush fails, the dialog closes anyway and the user's settings are lost without any notice.

Right now the spread slider's starting position comes from baseSpread / 2.9 * 100, truncated to an int. The listener probably maps progress back as 0.1 plus progress / 100 × 2.9, which would make the lowest spread 0.1. If so, the starting position ignores that 0.1 offset, so the thumb sits too far right. Truncation also drops a step whenever float error lands just under an integer. Subtracting the 0.1 before dividing and using Math.round makes the forward and reverse mappings agree. Then 0.1 maps to 0 and 3.0 maps to 100, and max is still set before progress, so anything outside that range is clamped. I still need to confirm the listener's exact formula.

On save, an IOException is only printed. Execution then continues into PaintManager.create() and BrushManager.create(), and the dialog closes. I want to show a short Toast using brushDialog.context and return early, so the managers are not rebuilt and the dialog stays open with the user's values. A test should check that reopening the dialog leaves spread unchanged, and that a failing save keeps the dialog open and shows the message.